Several fields shared by the game's characters have names that say nothing true about what they hold. The field called speedY actually holds a character's energy, speedX holds defence, timer holds attack power, hitPoints holds the behaviour script number, animSpeed holds the script position, and reserved1/reserved2 hold the position a character is about to move to. Tests that check combat damage or respawn energy therefore read as if they were checking vertical speed. I want these fields renamed to say what they mean, with behaviour left exactly as it is, so the code and its tests can be read and trusted.

The Boss constructor shows what these fields really hold. It loads a stats row and stores stats[2] into hitPoints, with a comment calling it the behaviour script number. It stores stats[3] into speedY (commented as health), stats[4] into speedX (damage reduction) and stats[5] into timer (attack power). animSpeed is set to -1 "so that the onAction call advances to script step 0", so it is a script position. In updatePosition, reserved1 and reserved2 become x + vx and y + vy, the coordinates the actor is trying to reach. findTile and snapToSurface then clamp them against tiles and platforms. None of the names match these roles.

The cost shows up most in the tests. GameFlowTest asserts things like 50 - 7 on hero.speedY after a patroller hits, 14 - 14 on boss.speedY after a melee combo against defence 2, and sets hero.speedY to 1 before walking into a boss to force a death. All of these are energy checks that look like physics checks. One test writes hero.x = hero.reserved1 = boss.x to pin the hero to the boss, and that only makes sense once you know reserved1 is the pending x.

I am going with a plain rename across Actor and everything that touches these fields, not accessor methods or extra comments. Getters such as getEnergy() would sit on top of fields still called speedY and leave the confusion inside Actor, Boss and the collision code. The Korean comments in Boss already explain the values, and they did not stop the wrong names spreading into the tests. So the fields become attackPower, defence and energy for the three shorts, scriptId and scriptStep for the script pair, nextX and nextY for the pending position, and slopeIndex for phase. phase is compared against the platform index k in snapToSurface, so slopeIndex fits it. isPassable returns true for tiles -1, -2 and 0, and findTile treats those, and also -5 when probing to the right, as a contact that stops movement. It becomes isWall.

Nothing should change in what the code does. Field types stay the same: defence is still a short, and the (byte) cast on stats[5] in the shop-data branch stays. The order of assignments, the -1 start for the script step, and the tier 1 check that deactivates at nextX <= -20 all stay as they are. The collision comments that mention reserved1 and reserved2, including the worked examples (222 for the sloped platform, 88 for the ceiling), need the new names too, or they will point at fields that no longer exist.

Beyond Actor and Boss, the rename reaches GameCanvasTest, which reads the hero's energy around tryPlayerAction, and BossTest, which sets the pending position before snapToSurface and checks the script step after a tier 1 boss fires. Hero, GameCanvas and any effect or prize code that refills energy probably touch these fields as well and still need a look. A leftover reference will fail to compile, which makes a miss easy to find.

For testing, the existing assertions are the right ones to keep. They should pass unchanged in value and differ only in the field they name. The checks to keep are the hero's 50 → 43 → 38 energy against the patroller and turret, the prize pickup taking energy from 20 to 30, the respawn restoring 50, and the boss keeping 14 when the dead hero's swing must not land. If any of these numbers moves, the rename has changed behaviour.